CategoryChipsLambda and its neighbours type their captured state as po4, a name that says nothing about what the object is. The code only ever calls getValue() on it to read the current LanguageOptions. The held state should be typed as Compose's State, so readers and the compiler see plainly what is captured and what can be done with it.

Right now CategoryChipsLambda keeps its categories field as po4. Both constructors take a po4, one with the ThemeColors first and switchIndex 1, the other with the categories first and switchIndex 0. The body copies the field into a local po4 before looping over the options of the LanguageOptions it reads. All it ever asks of that object is getValue(), which is the contract of androidx.compose.runtime.State. I'm retyping the field, both constructor parameters and the local to State and importing it. I'm choosing State over MutableState because nothing here writes to it. Read-only is the narrowest type that still fits.

The constructors' argument order is what picks the body, so I keep both signatures in the same order and only change the type. The same rename has to happen at the other places that hold these objects: VisibilityLambda, StateValueGetter, ActionRunnable2, WidgetConfigureContent and LambdaComposable. NavigationGraphBuilder takes a gc3 argument and later casts it, and it should take a MutableState and cast it to State. Whoever creates CategoryChipsLambda probably needs a look as well, so it passes a State. A test should check that each constructor still sets its switchIndex and that the chips render the options of the current getValue().